The Bluetooth controller decides whether to use the newer GATT write APIs by comparing the SDK level against a bare 33. This works, but the magic number hides which Android release is meant and makes the gate easy to misread or mistype. The version checks should state the intended release clearly, with the same behavior as today.

In BlueGeckoController's request handling, the WRITE branch and the notification-enable branch each check Build.VERSION.SDK_INT against a literal 33. At or above that level they call link.writeCharacteristic or link.writeDescriptor with the value passed in directly and compare the result to BluetoothStatusCodes.SUCCESS. Below it they fall back to setWriteType or descriptor.setValue. The logic is fine. The literal is the weak spot: a reader has to know that 33 is Tiramisu.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison stays >= and the same devices take the same path. I'm not moving the check into a helper, since only two sites use it and the change should stay a pure readability fix. Other files in the project probably use bare SDK numbers too and are worth a pass. No new test is needed. Any existing tests that exercise both sides of the gate should still pass unchanged.